Tests that restart the app through the test host sometimes fail: FileProvider rejects the app's files. A worker thread can create Robolectric's external storage folder at the same moment the test sets it, and the worker's folder can win. Setting and reading external storage must not race.

Right now AppHost.newProcess clears the singleton, calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of AppConstants.WIFI_DOWNLOAD_PATH, and then clears FileProvider's sCache. Robolectric creates a test's external storage folder lazily on first read. If an app worker thread calls getExternalStorageDirectory while the test is setting the directory, the worker's lazily made folder can overwrite the test's choice. FileProvider's roots then point at the wrong place and refuse the app's files, which makes the failure intermittent.

I want reads and writes to happen one at a time. So I add a shadow of Environment that extends ShadowEnvironment. Its getExternalStorageDirectory and a setExternalStorageDirectory wrapper are synchronized on the same class lock, and AppHost calls that wrapper. Doing the lock in the test host is simpler than coordinating the app's threads. The new shadow probably still needs to be registered in the Robolectric config, because otherwise the read path stays unguarded. A test should show that after newProcess, FileProvider serves files under the wifi download path even while worker threads are reading external storage at the same time.